If a run ends and the user discards it while the recording service stays bound (for example, the lock screen still holds it), the next run starts on that same service with a stale clock. Its duration then includes time from the earlier run, so the displayed elapsed time is wrong from the first fix. A new run on a reused service should start from nothing: mileage and duration should count only the new run. A regression test should cover this, so that finishing a run and starting another on the same service gives a fresh duration.

When a run finishes, RecordSportsService resets its per-run state: prevLatLng, pauseLatLng and lastLatLng go to null, lastTickSeconds goes to 0, markPaused is called and the service leaves the foreground. baseElapsed and pauseElapsed are not reset, though. The service object can outlive the activity because something else, probably the lock screen, still holds the binding. So the next run inherits those elapsed-time fields. Once the clock starts again for the new run, the duration is computed against the old base, and time from the previous run leaks into the new one.

The fix I want is to zero baseElapsed and pauseElapsed in that same reset block, next to the other per-run fields. startTicker should then set up a fresh clock for the new run. I still need to confirm that it sets the base itself and does not add onto an existing value. If it does add, resetting here is not enough and startTicker also has to change. I would rather reset at the end of a run than when the activity is recreated, because the service owns this state and other clients can reach it too.

For the test, I need to open a second RecordSportsActivity over the service that is already created and bound. So I will pull the activity setup out of startRecording into a helper that doesn't rebuild the service. The test starts a run, gives two fixes 30 seconds apart and 100 m apart, and taps complete. It picks the negative button in the dialog so the run is not kept, then checks that the screen is finishing. It then opens a new recording on the same service and gives the same two fixes. tv_mileage should read "0.10" and tv_duration should read "00:00:30". Any leftover time from the first run would break the duration check.